The product option binding no longer builds cleanly or wires up as it should. It refers to views by names that probably no longer match the layout, such as the submit button and the option root. It also calls a few members whose names are unclear and cannot be counted on, and it leans on a small list-utility helper for simple list work.

The wanted outcome:
- The binding compiles against the current layout and data-binding library.
- The submit control gets its colours, enabled state, text and click action.
- The included quantity layout is registered and refreshed with the parent.
- Typed quantity text still reaches the view model's custom option source.

Today ProductOptionBinding clears tags on optionLayout and submitButton in init. It styles, enables, labels and wires the submit action through submitButton. It also does three things through members whose meaning is unclear: it assigns binding.y = this on the included bottomLayout, it calls this.bottomLayout.i() at the end of executeBindings, and it writes typed text with handlerViewModelOptStateSource.g(text). Separately, SubmitAction uses ListUtils.firstOrNull and ListUtils.toList. QuantityWatcher reads text through TextBindingAdapters.getText, and the text watcher is installed with a two-argument setTextWatcher.

I think the view names have drifted from the layout. The fields the binding actually holds for these views are probably rootLayout and labelFirst, so the references to optionLayout and submitButton need renaming throughout. That covers init, the colour lookups that use getColorFromResource, the 0x1801 block that sets the background tint, isEnabled and text colour, the 0x1500 text block and the 0x1800 click wiring. Only the target changes; the dirty-flag masks and the canSubmit logic stay as they are. I still need to check that labelFirst really is the button-like view the layout means for submit, not just a label.

For the unclear calls, ViewDataBinding already offers the real operations. setContainedBinding marks an included binding as owned by its parent. executeBindingsOn runs a child's pending bindings during the parent's pass. On an ObservableField, set is the plain writer. I'll use these instead of guessing what y, i() and g() do. That makes the intent readable and ties it to the library's public API. The comments nearby already say "marks the included quantity layout as contained", which matches setContainedBinding. The null check on bottomLayout in init stays, so a missing include is still tolerated there. executeBindingsOn is called unconditionally, as before.

The text adapters need the same treatment. TextViewBindingAdapter's setTextWatcher takes before, on and after callbacks ahead of the InverseBindingListener, so I pass null for those three and the quantityWatcher last. The message detail binding makes the same call with nulls, which suggests this is the overload in use across the project. Reading the text back goes through getTextString, so the view model receives a String. The 0x1000 guard means the watcher is still attached only once, not on every update.

The ListUtils helpers add nothing over the Kotlin standard library. firstOrNull() on the groups list and toList() on selectedOptions.values give the same results, so I can drop the import. The one edge case is an empty groups list: firstOrNull returns null, the safe call leaves firstGroup null, and customOptionId falls back to "". That is unchanged. Other files in the same package probably need matching fixes, since the message detail binding is moving to setRetryAction and to setVisible on the included root. This file, though, only needs the changes described here.

A test should inflate the layout with a handler view model and flip canSubmit both ways. It should confirm that the submit view's enabled state, text colour and background tint follow, and that tapping it invokes submitAction. It should confirm that submitText and the refresh action land on the intended views. Typing into editText should set optionState.source to the typed string. Running executePendingBindings on the parent should also refresh bottomLayout with the same handlerViewModel. Finally, the submit payload should be checked with no option groups, to pin down the empty customOptionId.